The Google sign-in helper is harder to read than it needs to be. The connection-failure listener class has a misspelled name ("Falied"). The listener references are written out with a needless outer-class prefix. The login type for third-party login is built as an arithmetic expression instead of being stated as the value it is. Clean this up so the code reads plainly, with no change in behaviour.

Right now the builder in GooglePlusHelper wires up enableAutoManage, addConnectionCallbacks and addOnConnectionFailedListener. Each one is given a new instance written as GooglePlusHelper.MyGoogleConnectionFaliedListeners or GooglePlusHelper.MyGoogleConnectionCallbacks. These are private static nested classes of the same helper, so the outer prefix adds nothing. I'll fix the spelling to MyGoogleConnectionFailedListeners and drop the qualifier at all three call sites. The class is private, so no other file can refer to it, and the rename stays inside this file.

In the non-bind branch, login_type is put into the map as String.valueOf(4 + 2). The comment just above already says this path is login_type "6". The expression only hides that, and it sits awkwardly beside the bind branch's binding_type "4". Writing the literal "6" gives the same string, so the request AKHttpUtil.ThirdLogin receives does not change. I'll keep the existing comment, since it now matches the code directly.

Neither change alters runtime behaviour. There is no new logic for a test to cover. At most, a check that a non-bind Google login still sends login_type "6" along with client_id and IdToken would confirm nothing moved. Compilation covers the rename.